In the video picker screen, switching albums keeps a stale "export audio" selection. The highlighted item and the export button still point at a grid position from the previous album. After the album list reloads, a saved album index can also point past the end of the new list. A failed frame count during selection is unhandled. Switching or reloading albums should leave a consistent, valid state, and the frame-count failure should be logged instead of crashing.

Right now `selectAlbum` sets `albumIndex`, clears `displayItems` and refills it from the chosen album. It never touches `exportPosition`, so that index survives into a different grid and refers to an unrelated video. The old item also keeps its selected flag, and `tvExportAudio` keeps its selected background. Before clearing the list, I unmark the item at `exportPosition`, but only if that position is still below `displayItems.size()`, since the list may have changed. Then I reset `exportPosition` to -1 and set the button back to `bg_export_audio_unselected`. Checking the bound avoids an out-of-range error when the position is stale.

`onAlbumsLoaded` replaces `albums` but leaves `albumIndex` alone, and its doc comment says so. If the reloaded list is shorter, a later `albums.get(index)` can go out of range. I clamp to 0 only when the index no longer fits, so a valid choice survives a reload, and I update the comment to match. The frame-count subscribe has no error consumer, so a thrown error has no handler. I add one that logs through `LogUtils`. Tests should check that switching albums clears the export selection and that reloading with fewer albums resets the index.